The Bluetooth service holds several static fields for the same role: two setup-dialog fields, two Bluetooth-dialog fields and four frame receivers. Screens write one name while readers may use another. Each role should have a single reference, so callers and readers always agree.

Today MyBluetoothService declares both setupDialog and gpSetupDialog, both dialog and bluetoothDialog, and four DataListener fields: listener, dispatcher, dataCallback and dialogListener. The preset save dialog pushes preset data through gpSetupDialog, and the activity-start hook dismisses it through the same field. The floating-view timer checks dialog. The key-test and dead-band screens install their receiver under three different names. If whoever assigns the setup dialog, or the receive thread, uses the other name, these calls probably land on null. I am collapsing each group onto setupDialog, bluetoothDialog and listener, and deleting the extras. That way a stale name cannot compile.

In this file, both sendPresetData calls, after the save and on cancel, switch to setupDialog. The other screens and the timer need the same renames. With one listener, the most recently created screen replaces any earlier receiver. A test should confirm that the preset reaches the setup dialog that is shown.